The empty state on the Home tab's rules page shows the movie's poster next to its play button. Under Robolectric tests the poster picture never loads, because the test application does not set up the image loader's context the way a real device does. Tests of that page should be able to wait for the poster image to appear, with no special handling in the app code.

TestInternetBoxApplication stands in for the device setup that Robolectric lacks. One example is that Robolectric does not start the manifest's content providers. So the class calls FirebaseApp.initializeApp for FirebaseInitProvider and calls WorkManager.initialize for WorkManager's initializer. Picasso also gets its context from a content provider, PicassoProvider, and Picasso.get() depends on it. In tests that provider is never attached. The empty state's poster is probably loaded through Picasso.get(), so in tests the ImageView never gets a drawable, or the call fails because there is no context.

The fix that follows the existing pattern is to attach a PicassoProvider to the application myself. I do that by calling attachInfo(this, null), which runs the provider's onCreate and hands Picasso the context. I place the call next to the other provider replacements and before DeviceMedia.install. A null ProviderInfo should be fine here, but that still needs a check. I'd rather not inject a Picasso instance or change the production loading code, because the app itself is correct and only the test harness is missing a step. I also update the class comment to list PicassoProvider. In EmptyStateMovieTest, a new wait on movieFrameView's drawable not being null pins down that the poster picture actually loads before the play button is clicked.